The game-screen tests are flaky when they run together. A game screen that a test builds keeps a timer running after the test ends. That timer posts onto the main looper and can fire into the start of the next test, so results depend on test order. In the services test, the reward-ad check also requires the two "ada" ad reports to arrive in the order "o" then "c". They are sent separately, so they can arrive in either order. The tests need to pass reliably in any order, and the ad check should confirm both reports without depending on their order.

Right now every test builds WebActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever stops the screen's timers. According to the comment I'm writing, the guide-hand timer keeps posting to the main looper even after onDestroy. The next test then calls run(n) to advance the looper and picks up that leftover work. Any test that builds a game screen can leak into whichever test runs after it.

I don't want to change WebActivity's own teardown for a test problem, so the fix stays on the test side. WebActivityLoadTest already holds shared static helpers like run, loaded and systemWebView. I'll add build(Intent) there. It sets up the activity and records it in a static list. A matching stopTimers() calls pauseTimers() on each recorded screen and then clears the list. The list has to be static because several test classes share it. Each class that builds game screens then routes its builds through build() and calls stopTimers() in @After: the load test, the services test, the privacy and web-page test, and the video test. The panels test already has a teardown that restores SkinConfig, so it gets the call added there. Clearing the list matters, otherwise paused screens would pile up across tests. I still need to confirm that pauseTimers on WebActivity really stops the guide-hand timer and not only WebView timers.

For the reward-ad test, I currently concatenate the ada values from TestServer.logs("ad") and compare the result to "oc". Because the two reports are sent separately, I'll collect them into a list, sort it, and compare it to "[c, o]". The check still requires exactly those two reports, but no longer their order. A good test of the whole fix is that these suites pass when run together in any order.